The add-logo export button decides whether to show the reward-ad dialog using a different VIP check and config lookups from the other editing tools. VIP status should be determined the same way everywhere, so VIP users export directly and non-VIP users follow the same usage limit.

Today VideoAddSrcClickListener computes isPay by passing the login-status string, fetched with ConfigStore.getStringOrDefault, into PrefUtils.readBoolean with "UserIsVip" as a further argument. That reads a stored boolean rather than checking the status value itself. It also fetches MAX_TIMES through ConfigStore.getInteger. The other click listeners for URL extraction, intelligent creation, audio extraction, adjust and step all move to the same form. They compare the string from ConfigStore.getString("LoginSatus", "UserNotLogin") against "UserIsVip" with StringsKt.equals, ignoreCase false, and read MAX_TIMES through ConfigStore.getInt. I am aligning this listener with them instead of keeping a separate preference lookup, so one rule decides VIP status across features.

The match is exact and case-sensitive. Because the status defaults to "UserNotLogin", a logged-out user counts as non-VIP. A null MAX_TIMES still falls back to 2, and the gate stays timesLimit >= limit && isPay. Tests should check three cases: a "UserIsVip" status never sees the dialog, a non-VIP user at count 2 sees it, and a non-VIP user at count 1 exports. I also need to confirm that getInt returns a nullable Integer.